The magazine grid has two problems. Each cell's title, subtitle and price are read from the global magazine list and not from the list the adapter was given, so the text can fail to match the cover image and the download button in that cell. Separately, the background image stream from assets is opened and never closed, which leaks a resource each time the screen is created. Cells should show the data of their own magazine, and the asset stream should be released once the background is loaded.

The adapter's getView sets each cell's image and button from its own data. The title, subtitle and price come from GlobalState.listofmagazine.get(position) instead. The adapter is built from GlobalState.listofmagazine, so the two sources probably match at construction. If the global list is replaced or changed later, while the adapter keeps its magazineList field, the text can show another magazine or throw an index error. I'll read all three fields from magazineList, since that is the list the adapter describes. The getCount and getItem methods probably use it too, but I still need to check that.

In onCreate, the drawable is built straight from getAssets().open(...), and the returned stream is never closed. I'll hold the stream in a local variable, build the Drawable from it, and then close it. HomeActivity loads its background the same way and needs the same close.

A test should bind the adapter to a list that differs from the global one and check that each cell's text matches the adapter's own item.